Dialogs built with the builder misbehave in two ways. A positive or negative button given a label but no click listener shows up, but tapping it does nothing, so the user is stuck with a dialog they cannot close from its own buttons. Calling setCancelable(false) on the builder also has no effect: the back key still closes the dialog. Buttons without a listener should simply close the dialog. The back key should close it by default, but not once setCancelable(false) has been called. Callers depend on both to keep users from getting stuck or skipping a required prompt.

Right now `create()` shows the OK button whenever `positiveButtonText` is non-empty. It attaches a click handler only when `positiveButtonClickListener` is non-null. When there is no listener, the else branch calls `dialog.dismiss()` right there during `create()`. At that point the dialog has not been shown yet, so the call does nothing useful. The button is left with no handler, and tapping it has no effect. The cancel button follows the same pattern, so a label with a null listener gives a dead button.

The back-key problem has a separate cause. The builder keeps an `isShow` field that defaults to false, and `create()` never applies it to the dialog. The `setCancelable` call on the builder probably only writes that field, so the dialog stays cancelable whatever the caller asked for. Only `setCanceledOnTouchOutside(false)` is applied today.

For the buttons, I want to attach a click handler whenever the label is non-empty. Inside the handler, I run the listener only if there is one, and then always call `dismiss()`. I could install a no-op listener when none is given, but checking for null inside the handler is simpler and keeps the rule in one place: an optional listener, then dismiss. A listener that dismisses the dialog itself is still fine, because a second `dismiss()` on a closed dialog is harmless. The neighbouring comments should now say that the listener is optional.

For the back key, I apply `dialog.setCancelable(isShow)` in `create()`. Applying it with the current default of false would suddenly make every existing dialog ignore back, which breaks callers that never touch the setting. So the field defaults to true, which matches what the dialog does today. Only callers that explicitly pass false get a non-cancelable dialog. Touch-outside stays disabled as before, and the doc comment on `create()` should mention the back behaviour. I should also check whether any other code reads `isShow` and expects the old false default. I also leave alone the rule that a null `cancelListener` leaves the dialog's cancel listener untouched.

A test should build a dialog with a message, positive and negative buttons that both have null listeners, and `setCancelable(false)`. Since each `create()` inflates a fresh layout, the same builder can produce one dialog per button. For each dialog the test shows it, presses back, and checks that it is still showing. Then it clicks the button by its text and checks that the dialog is gone. This pins down both fixes. A test that shows back still closes a dialog when `setCancelable` was never called would guard the default.